The scheduler and related classes carry throwaway local variables that are assigned once and then used or returned right away, or never read at all. They add noise and trigger unused-variable warnings. I want them gone so the code reads directly, with behaviour unchanged.

In TScheduler, taskArrive and executeTask each declare a one-off Integer (taskKey, value) set to 1. It is only there to seed Maybe.just before observeOn moves the work to selfSchedule or multipleSchedule. Nothing else reads these locals, and the emitted value is ignored downstream. I am passing the literal straight to Maybe.just rather than keeping the named local. The comment already says the value only starts the chain, so a name adds nothing. Autoboxing yields the same Integer 1.

The same cleanup runs through the project. The unread TTask taskCache from runningCache.remove calls becomes a bare remove, and the ThreadFactory returns new Thread directly. The same goes for the results in TTask, TaskQueueManager, the test's isCacheEmpty map, and the binding lookup. Each remove call still runs, so cache state is unaffected. Existing tests should pass without edits. The one thing worth confirming is that both schedulers still receive the work.